Several list screens are bound through a binding class named after the guess screen (`GuessFragmentBinding`), even though the layout behind it is the generic list layout that `MvpBaseListFragment` subclasses share. The guess list screen has the same problem with `GuessListBinding`. Because the binding names do not match their layouts, it is unclear which layout a fragment inflates. Renaming the bindings after the layouts they belong to would fix that. The trends screen should then compile and behave as it does now.

Today `TrendsListFragment` casts `getBinding()` to `GuessFragmentBinding` in four places. Three of them reach the shared list parts through `listLayout`: `getBinding2` returns `listLayout.emptyView`, `getRefreshLayout` returns `listLayout.refreshLayout`, and `getRecyclerView` returns `listLayout.recyclerView`. The fourth is in `onViewCreated`, which passes the root view to `ViewUtil.setup`. The layout these casts point at is really the common `MvpBaseListFragment` list layout, so the guess-specific name is misleading. The binding class is being renamed to `LayoutMvpBaseListFragmentBinding`, and every user has to switch its import and casts at the same moment, or the build breaks. `JallanorGuessFragment` and `NewsListFragment` get the same swap, and `GuessListFragment` moves to `LayoutGuessListFragmentBinding`. There is also a new `LayoutBaseListViewBinding`, which exposes the refresh, recycler and empty views under several alias names. That probably lets callers keep `listLayout.*` and `contentBinding.*` field paths, but I still need to confirm it against the layout XML.

I am only renaming, not reworking the field structure, so the risk stays small. Changing the class in the cast is enough here. The `listLayout` field names stay the same, and so do the `ViewUtil.setup` arguments. It would be cleaner to let the base class return a typed binding and drop the casts, but that would touch every subclass and is out of scope. Nothing else in the project should still import `GuessFragmentBinding`, so I'll search for it. For testing, the trends screen should inflate without a `ClassCastException`, refresh, show its list, and show the empty view when there is no data.